The library status content (the "scanning library" text and the blocked-folders row with its leading icon and trailing chevron) does not build against the rest of the project. It casts the composer to a type that the surrounding composables do not use. It also reaches for a string-resource helper, an icon type, a chevron helper and an icon composable that do not match what the project provides. Please make this lambda use the same composer, icon and resource APIs as the rest of the UI, so that the row renders its icons and text as before.

Today both branches of the `kind` switch cast `o2` to `UiComposer`. The scanning branch resolves its label through `SharedHelpers.groupedStringResource`. The row branch types its two icons as `IconVector`, gets the chevron from `UiHelpers.chevronIcon()` and draws both through `IconComposables.icon`. The logic itself is sound. The `changed & 0x11` skip check, the weight-1 column that pushes the chevron to the trailing edge, and the balanced `end(true)` calls all look right. The trouble is that these names do not line up with what the rest of the project calls. `Checks.leadingIcon()` is also called here, but it has nothing yet that hands back an icon of the right type.

So I am not restructuring anything. I am retargeting references. The composer cast becomes `Composer` in both branches, because `composer` is passed straight into `consume`, `shouldExecute`, `end`, `Updaters.init`/`set` and the icon call, and all of those probably expect that type. The string lookup goes to `ik1.groupedStringResource` with the same arguments: key -1047067373, `R.string.folder_scanning_library`, and `false`. The icon type becomes `rs2`, the chevron comes from `gw.chevronIcon()`, and drawing goes through `IconKt.icon` with unchanged arguments: a null description, sizes of 28 and 20, tints from `AppColors`, and flags 432, 0. The names `rs2`, `ik1` and `gw` are unclear, but they are what the project exposes, and keeping them is better than adding a wrapper layer just for this file.

The other required piece is in `Checks`. `leadingIcon()` has to return an `rs2`. I will build it lazily and cache it in a static field so repeated recompositions reuse one instance rather than allocating a new icon every frame. The null check is not synchronized. That is acceptable on the main thread, where composition runs, and the worst case is a redundant construction. I still need to confirm that `gw.chevronIcon()` and `ik1.groupedStringResource` exist with these signatures, and that nothing else still refers to `UiComposer` or `IconVector` for this screen.

A test should confirm that the project compiles. It should also confirm that in the scanning state the label is the `folder_scanning_library` string at 14sp in the accent color. For the row, it should check that the 28-size accent icon appears first and the 20-size chevron in `onSurfaceVariant` appears last. Finally, it should check that calling `Checks.leadingIcon()` twice returns the same instance.